The language list adapters are hard to read. In the search list adapter, the position parameter is called `i` in some methods and `ii` in `getView`, and the resolved flag drawable id is called `gImg`. The same unclear `gImg` name appears in the other language adapter. The view lookups also carry casts that add nothing. I'd like both adapters to use plain, descriptive names that match each other and to drop the redundant clutter. Rows, flags, item ids and click callbacks must behave exactly as they do now, so the code is easier to maintain without any user-visible change.

In the search list adapter, `getItem` and `getItemId` take `int i`, and `getView` takes `final int ii`. `ii` is then used to read the id, language and flag from `item`. It is also captured in the click listener, which calls `selectedItemListener.selectedItem(ii, item.get(ii))`. The flag resource is looked up with `getIdentifier("drawable/" + img, ...)` into `gImg`. When that id is above zero it is set on `flagImage`; otherwise the image is cleared. The other language adapter has the same `gImg` block. Nothing here is broken. The names just hide what the values are, and `ii` next to `i` suggests a difference that doesn't exist.

I'll rename the parameter to `position` in all three overrides and `gImg` to `flagId` in both adapters, so the same lookup reads the same way in each. In the listener, the comment about the index referring to the list shown at bind time stays, reworded so it still matches the new name. I'll keep the change to renames and cast removal. I won't restructure the holder or move the listener, because any behavioural change would mix into what should be a no-op. The `(TextView)` and `(ImageView)` casts on `findViewById` can go if the generic `findViewById` is available at the project's compile level. That is probably the case, since `parentLayout` is already assigned without a cast, but I still need to confirm it builds.

Because the parameter is `final` and captured by the anonymous listener, renaming it has to cover every use inside the closure, or it won't compile. `getItemId` must still return the position unchanged. Nothing outside these adapters should be affected, since parameter and local names aren't visible to callers. A test should confirm that clicking a row still reports that row's position and item, that ids equal positions, and that a flag name with no drawable still leaves the image cleared.